The owner/quality section of the car detail page does not build against the current host and analytics APIs. The bargain registration and cleanup calls, and the report-click event calls, use names that no longer match what the host and analytics SDK expose. Bring this provider in line so the detail page compiles and tracking keeps working.

In bind, the provider registers bargainController with host.addBargainController and removes it in unbind with host.removeBargainController. The report item click fires two events through com.f.a.d.c, whose name is unclear. The host interface now calls registration addBargainListener and cleanup hideActionItem, and the analytics entry point is MobclickAgent.onEvent in com.umeng.analytics. CarInfoViewProvider, JumpButtonsView and BargainPresenter move to the same names, so I follow them rather than adding wrapper methods on the host under the old names.

The comment promises that unbind removes what bind registered, even for sold cars. I still need to check that hideActionItem really drops the listener and doesn't just hide a view. Otherwise recycled views would pile up controllers. The event ids "detail_report" and "detail_report_" plus the index, and the bounds check before them, stay as they are. A test should bind and then unbind, and confirm the host holds no listener afterwards. It should also confirm that a valid report click sends both events before posting the LinkItem, and that an out-of-range index sends nothing.